The thumbnail task and the photo fragment post their results through a custom CallbackHandler. We want to drop that homegrown helper and use a widely used handler library that keeps only weak references. That way a finished background task does not keep a dead activity or fragment alive.

ThumbnailTask currently stores a CallbackHandler, taken through its constructor, and uses it to send the finished thumbnail back to the caller. PhotoFragment builds that handler as its imageLoader field, wrapping a Handler.Callback whose handleMessage reads the new photo path from obj when what == -1. I want the Badoo WeakHandler instead. It also takes a Handler.Callback, so the fragment's callback body can stay as it is. Only the field type and constructor call change, plus the import. In ThumbnailTask the field type, the constructor parameter and the import switch over.

I still need to check that every call made on callback in ThumbnailTask, probably sendMessage or obtainMessage, exists on WeakHandler with the same signature. WeakHandler holds the callback strongly but is itself only weakly referenced by its queued messages, so the fragment must keep a strong reference to it. The imageLoader field does that. The library dependency must be added to the build, and any other users of CallbackHandler need the same switch before it can be removed. A test should confirm that after the task finishes, the fragment still receives the path message.